Two test classes each carry their own private recursive helper that finds a view by its exact visible text. These copies are near-duplicates and can drift apart. The text lookup should live in one shared test-support place so every screen test finds views the same way.

LoginFlowTest has a private findText that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. HomeScreensTest has an almost identical private withText, but it returns View. The shared AppHost helper already holds common test plumbing such as idle() and the tap helper, so it is the natural home for one public static withText. I am making it return TextView rather than View. Callers that only need a View, like HomeScreensTest walking up getParent until it finds something clickable, still compile. The login test can keep calling performClick on the TextView it gets back.

The behaviour stays the same: exact match through contentEquals, the first match in child order, and null when nothing matches. Both test classes drop their private copies and call AppHost.withText. While editing AppHost, I am also removing its duplicated imports so the file stays clean. The existing tests that click "确认" and "关于示例应用" are enough to confirm that the shared helper still finds those views.